The link shark header no longer lines up with the shared helpers it calls. Several APIs have been renamed across the codebase: the long-parsing extension on strings, the SEI shark string parser, and the LiveApi call that fetches the current AV link shark state. Until the header calls the new names, it will not compile against the updated modules. The header should use the current helper and API names. Shark messages, state fetching and countdown behavior must stay exactly as they are now.

Right now LiveLinkSharkHeader does three things through these helpers. It parses the "shark" field of an incoming JSON message with SEIDataParser.parseSeiString and passes the result to handleSeiData. When it did not start in the room, it fetches state through LiveApi.getLinkSharkData using the live room id. And when data.state is 0, it turns data.startTime into a long with toLongOrZero, works out the elapsed seconds, and shows a countdown of 11 minus elapsed, capped at 10, only if the value falls in 1..10. Other modules are being moved to clearer names at the same time, such as getAvLinkShark, parseShark and parseLongOrZero. So this file just needs its import and call sites updated. I'm not adding adapters or deprecated aliases, because the rename is meant to be applied everywhere at once.

I'm assuming the renamed functions keep the same signatures and semantics. That means parseLongOrZero still gives 0 for null or non-numeric input, parseShark still accepts the raw shark string, and getAvLinkShark still returns a stream of AVLinkSharkData that works with XxqResultSubscriber. I should confirm that in their definitions rather than take it on trust. The subclass LiveLinkVideoSharkHeader is being renamed in parallel (setResult becomes showResult), so I need to check that the abstract declarations here match. A test should pin down three things: the countdown math for a startTime that parses badly (it should give a start time of 0), a shark message reaching handleSeiData, and the state fetch hitting the right endpoint.